The listeners tied to HomeFragment, including the quote picture toggle, each copy HomeFragment.delegatedProperties into a local array that is never used, and import KProperty only for that line. This is dead code that hides what the handlers actually do. It should go, with no change in behaviour.

In QuotePictureToggleListener the handler sets up its bindings and views, then assigns HomeFragment.delegatedProperties to kPropertyArr. After that it reads the quote photo through homeFragment.getViewModel(). Nothing reads kPropertyArr afterwards, and KProperty is imported only for that declaration. BannerDenyClickListener, HeartClickListener, TweetBodyCallback and several others follow the same pattern. The array is probably a leftover of how Kotlin's delegated properties look from Java, and it has no purpose in these handlers. Deleting the local and its import is the whole fix. I would rather do that than refactor how the fragment exposes its view model, because the handlers already use getViewModel() and getBinding() directly.

The one thing to check is that reading the static field has no side effect the handlers depend on, such as a class initialisation order. That is unlikely, since each handler already holds a live HomeFragment instance, but I still want to confirm it. The remaining listeners that change along with this one need the same cleanup. The build must also still compile once the KProperty imports are gone. There is no behaviour to pin down beyond what already exists. An existing or quick test of the quote toggle should still show the photo being enabled or disabled with the media toggles updated exactly as before.